The smile info bottom sheet's view delegate no longer builds against the rest of the app. The blog, owner and stream models now expose their data only through accessors. The follow and subscribe buttons use the common UI library's level type. The context helper for view bindings has moved. The delegate still reaches into the old public fields, the old button-state enum and the old context helper. It should compile against the current models and UI library and behave exactly as before: the same titles, messages, button states, owner name, avatar and online background.

The delegate renders the sheet for four cases: a global smile, the user's own smile, a follower smile and a subscriber smile. For the two owner cases it reads the owner's nick through `ownerInfo.blog.owner.nick`, the subscriptions flag through `blog.flags.subscriptionsEnabled`, the tier through `blog.priceTier`, the avatar colour through `owner.avatarColor`, the blog URL through `blog.blogUrl` and online status through `ownerInfo.stream.isOnline`. It also sets follow and subscribe levels with `app.ui.util.ButtonState`. Every string lookup goes through the mvikotlin `ViewExtKt.getContext(binding)`. One line already uses `ownerInfo.getBlog().getOwner().getAvatarUrl()`, so the file mixes field access with getter access.

The models now expose their values through Kotlin property getters. The field reads no longer resolve. The buttons' `setLevel` and `setTextButtonFollow` probably now take `InfoButtonLevel` from the common UI library. The binding context helper to use is `extensions.ViewBindingKt`. So this is a mechanical port, and the goal is to keep behaviour exactly as it is.

Most of the mapping is direct: `getBlog()`, `getOwner()`, `getBlogUrl()`, `getStream().isOnline()`. Three names are not obvious. The nick becomes `getDisplayName()`, and I need to confirm it is the same handle used in the message, not a different label. The subscriptions flag becomes `getFlags().getHasSubscriptionLevels()`, and I should check that it means "subscriptions enabled" and is still a nullable Boolean, since the code unboxes it with a null check. The avatar colour comes from `getGarviVo()`. That name is unclear, so I need to verify it returns the nullable colour Integer the placeholder expects. I'll keep the field-to-getter swap rather than adding local wrappers. The delegate doesn't need its own abstraction, and the one existing getter call shows this is the style the models expect.

The switch in `bindSubscribeButton` branches on `PAID`, and it now receives `getSubscriptionKind()`. The parameter type and enum must still have a `PAID` constant. Otherwise the subscribed and subscribe states would flip silently, or the code would fail to compile. I'll check that signature along with the new enum. I should also confirm that `InfoButtonLevel` has TRACK, TRACKING, SUBSCRIBE and SUBSCRIBED with the same meaning. Other behaviour must stay as it is. A null subscriptions flag still counts as disabled. A null avatar colour still becomes 0. An empty item list still leaves the adapter's old items. The follower message keeps the argument order nick, smile name, count phrase. The subscriber message keeps level name, nick, smile name, count phrase, with an empty level name when access info is missing. The online background is still cleared to null when the owner is offline.

Related code moves with this. The store's State now marks most of its fields `@JvmField` and adds a few explicit getters for the Java effects and reducer. The loading binding's fields get meaningful names like `personNameTextView`, `avatarImageView`, `briveRaFollowButton` and `briveRaSubscribeButton`, which this file already uses. The component's wiring changes to the new executor and bootstrapper types. I still need to check that the delegate reads State in a way that matches those annotations.

A test should render both owner cases and check several things. The title and formatted description strings must use the right argument order. The follow button must be TRACKING when followed and TRACK when not. The subscribe button must be SUBSCRIBED only for PAID and hidden when the flag is null. The owner name and the avatar placeholder colour must come from the new accessors. The online background must be applied only when the stream is online. Tapping the name must dispatch `OpenStream` with the owner's blog URL.